The immersive-mode code in CoreActivity compares and sets system UI visibility against a bare literal 0. That hides the intent: 0 means "bars visible" and "clear all flags". Readers have to rely on comments to know this. Express it with the named Android constant so the meaning is clear. Behaviour should not change.

In the visibility-change listener, the code reapplies getImmersiveUiFlags() when the reported flags equal 0. When immersive mode is turned off, it calls setSystemUiVisibility(0) and clears the listener. In both places 0 stands for "no flags set, system bars visible". The comments have to explain that, because the number carries no meaning of its own. Android defines View.SYSTEM_UI_FLAG_VISIBLE for exactly this value. Using it in the comparison and in the reset call states the intent directly. It also matches how the other visibility flags are probably spelled out by name in getImmersiveUiFlags().

SYSTEM_UI_FLAG_VISIBLE is 0, so the exact-equality check and the reset produce identical results. Nothing else needs to change. I'm leaving the equality comparison as it is and not turning it into a bitmask test, because that would change when the bars are re-hidden, and this is meant as a readability fix only. The existing comments stay valid. A test needs to show only that leaving immersive mode still clears the flags, and that a visibility change to 0 still triggers re-hiding.